Every `findViewById` call in the app's adapters and activities casts its result explicitly, for example `(TextView) vi.findViewById(...)`. These casts are redundant now that the lookup returns the assigned type, and they add noise and lint warnings. Remove them throughout, with no change in behaviour.

In the final cart adapter's `getView`, when `convertView` is null, the code inflates `final_cartlist_items`, creates a `ViewHolder`, and fills `txt_nm`, `txt_price`, `txt_qty` and `txt_stotal` by casting each `findViewById` result to `TextView`. Then it sets the holder as the tag. `findViewById` is generic in the API level we build against, so the target field's type already gives the return type and the casts do nothing. The same pattern appears in the other adapters, the feed row holder and the activities, so I'm cleaning it up everywhere in one pass and not just in this file.

The fix is to drop the casts only. I'm keeping the ids, the inflate call, the holder logic and the `setTag` exactly as they are. One thing to watch: inference only works when the field's declared type matches the view in the layout. It's worth confirming the holder fields are declared as `TextView`, because a wrong view type would still fail at runtime just as before. A build plus a quick render of the cart list should confirm nothing changes.